The time changer tests only cover the happy path, where adding an hour to the end of a booking is billed and paid. Nothing checks that the changer refuses a change shorter than the half-hour minimum. A regression there would go unnoticed: users could extend or shorten a booking by a few minutes, or lose the explanation of why they can't. The suite needs a test that nudges the end time by a tiny step, taps the action, and expects the minimum-limit refusal message naming half an hour.

ReservedTimeChangerActivityTest has one test, anHourAddedToTheEndIsBilledAndPaid. Inline, it builds a Calendar for tomorrow at 10:00 with seconds and milliseconds zeroed. It takes the offset from DateUtils.roundToTenMinutes of the current time and books car 2 for an HOUR through ReservationDetailActivityTest.book with 101. The new refusal test needs the same fixed, predictable booking. Copying those lines a second time would be noise, so I'll move them into a static helper that returns the Reservation and have both tests call it. Static, and package-visible like the helpers in ReservationActivityTest, lets other test classes reuse it. Tomorrow at ten keeps the booking well clear of "now", so cancellation and start rules shouldn't get in the way.

The new test signs in, opens the changer through the existing openChanger and clicks the end tab on mTimeChangerTabView. It turns np_minute one step past its current value with ReservationActivityTest.turn, then taps btn_action. One minute-picker step is almost certainly below thirty minutes. I'll avoid assuming the picker's step size, because only "less than half an hour" matters. After idling, the latest dialog's message should equal R.string.time_changeable_min_limit2 formatted with DateUtils.formatDuration(30 * 60000L) for both of its arguments. I build the expected text from the app's own string and formatter rather than hardcoding it, so locale and formatting changes don't break the test.

The exact-message check also catches the wrong string resource or wrong arguments being shown, not just "some dialog appeared". It does not prove the action never reaches the API. Asserting that the reservation's end_at is unchanged afterwards would be a reasonable extra. The dialog is the user-visible contract, though, so that is what I pin down. The existing test's assertions on end_at and the two checkouts stay as they are; only its setup moves into the helper.